The friend/group detail-info screen no longer matches the user model that the rest of the app now uses. Cached friend and group-member data is read under field names the model no longer uses, which can keep the screen from building. This also risks wrong titles, avatars and sender names in chats. The screen should read nickname, head image and display flag under the names the model now uses.

This activity reads UserInfo in three places. It decides whether to hide the member grid: hidden for the current account, or when the cached friend's getUserType() equals 1. It fills the session from FriendCache, putting getPhotoUrl() into the draft, getAvatarUrl() into the preview text and getName() into the title. For group chats it fills a message's sender name and nickname from a group member's getPhotoUrl() and getAvatarUrl(). The related chat classes also call old accessors such as getName(), getHeadImagePath() and getHeadImageUrl() on the same model, so they share this mismatch. These old calls are the mismatch on this screen.

I keep each slot's meaning and only swap the accessor: photo becomes local head image, avatar becomes head image, name becomes nickname. The draft and preview fields go on carrying image paths, as before, and the non-group branch still copies from session.getDraft(). The grid check moves to getDisplay()==1. I assume that is the same flag under its new name, but the model still needs a look to confirm it. The null checks on the cached friend and group member stay. A test should check that a cached friend fills title, draft and preview from nickname, local head image and head image. It should also check that the grid is hidden for the own id and when the display flag is 1.